When a contact row in the contact list is not selected, its background is set from the raw resource ID of the light background color rather than from the color itself. Unselected rows therefore show a wrong, essentially arbitrary background. Unselected rows should show the proper light background color.

In the binding, the background value for a contact list item is chosen by `contactItemLiveDataSelectedGetValue`. The selected branch resolves `R.color.contactSelection` through `getColorFromResource(contactListItem, ...)`, so it gets a real ARGB value. The unselected branch returns `android.R.color.background_light` directly. That is a resource identifier, an int that happens to fit the same variable type, so it compiles. But it is applied as if it were a color value, which gives a meaningless color instead of the light background.

The fix is to resolve the unselected branch through `getColorFromResource` on `contactListItem` too, so both branches produce actual color values in the same way. Nothing else in the shown code needs to change. The comment about the selection state still holds. A test should bind an item with selection false and check that the row's background color equals the resolved light background color. It should then toggle selection to true and check that the selection color appears.